In InvoiceDialog, the method that fills the price and cost fields for a selected part decides whether those fields can be edited using a local boolean named just `flag`. That name hides what it controls. Give it a descriptive name so the editability rule is clear to future readers. Behaviour must stay exactly the same.

The method sets up `quantityBox`. It then computes a boolean from `inventorySource`. For CLIENT, the value is true when the item's client id is non-null and equals `SearchState.shopId`, ignoring case. For SAMEOWNER, it is true when the client id is non-null and `AppUtils.isOwnedByCurrentClient` accepts it. For any other source it stays false. The result drives `setEditable` on both `listPriceField` and `costField`. Calling it `flag` forces a reader to trace all of that before they can tell what it means. The variable says whether the price fields can be edited, so I'll rename it `priceEditable`.

This is a pure rename of a local variable. I'll change only its declaration, its two assignments in the switch, and the two `setEditable` calls. The conditions, the false default for other sources, and the formatting of list price and cost are untouched. Nothing outside the method can refer to a local, so no other code needs edits. There is no new behaviour to test. Any existing test of field editability per inventory source should pass unchanged.